The feed ad loader still builds its request with an outdated request model and error type, while the other ad formats share one model with fields adType, upId and offset. Feed ads should build the same shape of request as banner, splash, interstitial and native ads, so every format goes through one request path.

Right now the feed loader imports AdRequest from app.ad.model and AdError2 from app.utils.error. It fills in adCount = 1, upId, and tag = "0". The other formats are moving to the AdRequest in app.ad.fetch.model, which carries adType, upId, offset and listener, and to the AdError2 in app.ad.layout.error. Feed ads are the odd one out. The old field names don't even mean the same thing: the 1 put in adCount lines up with what the others send as adType, and the "0" in tag lines up with their offset. I could keep the old model alive beside the new one, but then two request shapes have to stay in step. So I'll point both imports at the shared classes, set adType = 1 and offset = "0", and leave upId and the listener as they are.

The onFailure override keeps its AdError2 parameter but now gets the type from the new package. Whatever in this class reads that error still needs a look to be sure the new type offers the same accessors. The invoker that receives the request probably reads adType, upId and offset, and I should confirm that too. A test should check three things: a feed load sends adType 1, the given upId, and offset "0"; a failure reaches onFailure with the shared AdError2; and nothing still uses the old packages.